The "Inicie el turno" tip on the home screen is hard to read. It needs to stand out clearly whether it sits over the toolbar or the header, so the driver notices they have to start the shift. The tip should be white text on a plain dark background, with some padding around it.

Today the home test only checks that the "Inicie el turno" text appears somewhere in the decor view. Nothing pins down how it looks, so a tip that blends into the toolbar or header still passes. I want the tip to be white text on a solid dark background, with its colour taken from a tooltip_background color resource. The test should find the TextView and assert that its background is a ColorDrawable of that exact colour. It should also assert non-zero left and top padding, so the text doesn't sit flush against the edge.

To find the view by its text, I'm moving LibraryTest's static withText helper into AppHost so both tests share it. I'll update LibraryTest's calls to match. The cast to ColorDrawable only holds if the tip's background is set as a plain colour, not a shape or nine-patch drawable. The view that builds the tip still needs a look to confirm that.